The shared video listeners call into VideoDetailActivity for kind 0, but the activity has no static entry points they can call to deliver the prepared and completion events. That breaks the build and stops the fallback VideoView from getting its events. The events should reach the activity's existing handlers.

The VideoPreparedListener and VideoCompletionListener classes are shared. For kind 0 they cast the target to VideoDetailActivity and call a static handlePrepared or handleCompletion on it. For any other kind they hand off to PAIMediaPlayerAudioPlayer. The activity's companion object only holds the start helper, so the kind-0 calls have nothing to bind to. The activity already has onVideoCompletion and onVideoSizeReady. The simplest fix is two @JvmStatic companion functions that take the activity and the MediaPlayer and forward to those methods. The Java listeners can then call them as plain static methods.

I keep the same shape as the audio player's new companion handlers, so both routes in the listeners look alike. For the same reason, VideoGeneActivity gets matching fixes for UnlockCallbackHandler. A test should show that a kind-0 prepared event reaches onVideoSizeReady and a kind-0 completion reaches onVideoCompletion on that same activity instance. It should also show that neither event goes to the audio player.